The junk cleaner misreports and over-deletes. Everything under Android/data counts as "cache", so ticking Cache also wipes apps' real data such as game saves. Folders that are actually empty never show up, while folders that simply can't be read are counted as empty. The call-log total gets replaced by a file summary. In the APK list, pressing Clean with nothing ticked, or when a delete fails, gives no clear feedback. Cache should mean only each app's cache folder. The counts should be truthful. The call log should stay visible even when there are no junk files.

Right now the scan in CleanJunkActivity treats any path containing "android/data/" as cache, both when adding up the size and when deleting. The delete path is even looser: it checks for "/android/data" with no trailing slash. With the Cache tick on, that means a file like Android/data/com.example.game/files/save.dat gets deleted alongside real cache. Narrowing both places to the same rule fixes it. The path must match Android/data, then one package folder, then cache, with any depth below that. That way the displayed size and what actually gets deleted can't drift apart. I'd rather use one regular expression in both spots than add a second "contains" check for "/cache". A "contains" test would also catch a folder named cache somewhere deeper inside an app's files.

The empty-folder logic is inverted. collectJunkFiles only takes the else branch when listFiles() returns null, which is the unreadable case. A genuinely empty directory returns an empty array, so the loop runs zero times and the folder is never recorded. The fix is to walk the items only when the array is non-null and non-empty. A folder is counted as empty only when listing works and returns nothing. Unreadable folders are then ignored instead of being offered for deletion.

The summary text also needs separating. The download branch currently writes a combined recycle-bin-plus-download line into fileCountView, and the on-screen total is wrong because of it. I want the call total ("5 Calls" for the fixture's five calls) left alone. The items-and-megabytes summary should go to its own view, which I'll wire up as itemCountView. The expected line for the fixture is "3 items, 3.00 MB to clean": the two APKs plus the new empty folder, with 3 MB coming from the two APKs. The recycle bin and cache keep their own lines. I still need to look over the rest of the display code to see what else feeds that summary, and whether sections get hidden when a list is empty. The call-log layout has to stay visible even when there are no APK or download files, while the APK layout itself is hidden.

For the APK list screen, the user should hear back in every case. If nothing is ticked, Clean shows the nothingtodelete message. If a ticked entry can't be removed, it stays in the grid and deletefailed is shown. Only entries that were really deleted should leave the adapter. I'll need to check how the adapter currently drops items after cleaning.

The tests should pin down several things. Seed a save file under the same package's files folder next to the cache file. Create an empty top-level folder before opening the screen. Assert the call total, the separate empty-folder line, and the new items line. Then tick both APK and Cache, go back, and reopen to confirm the ticks persist. After cleaning, the cache file and both APKs should be gone, while the save file and recycle-bin file survive. Cleaning now involves more work, so the test should wait until the junk screen is finishing rather than trusting a fixed delay. The ads test that goes through the same flow needs the same wait.

A separate test should delete both APKs and the Download folder, then check that the call-log section is visible and the APK section is gone. On the list screen, pressing Clean a second time with nothing ticked should show the nothing-to-delete toast. A delete failure can be set up by replacing the remaining file with a non-empty directory at the same path. Ticking and cleaning it should then leave one entry in the grid and show the failure toast.